The scalebar text rendering in HudScalebar passes its colors as raw signed integers (-16777216 and -1). Readers have to rely on the trailing comments to know these mean black and white. The calls should state the colors readably so the code is easier to understand and maintain.

Both label textures in HudScalebar, imperial and metric, are built with the same text generator call. In each call the text color and the outline color are given as the literal ints -16777216 and -1, with "black" and "white" comments beside them. The values are right, since 0xFF000000 and 0xFFFFFFFF are opaque black and white. As bare numbers, though, they are opaque, and anyone changing them has to convert in their head. Android's Color.BLACK and Color.WHITE hold exactly these ints, so I am switching to them and importing android.graphics.Color.

This keeps the meaning of the arguments the same. Font, size and the trailing 0 stay as they are, so rendering should not change. Other places with similar literals probably get the same treatment. No new test is needed beyond checking that the labels still render black on a white outline.